The login screen sets the password field's input type and the "get code" label's paint flags with bare numbers (129, 144 and 8). Nobody reading the code can tell what they mean without looking them up, and the register screen repeats the same numbers for its eye toggle. These should be written with Android's named input-type and paint constants so the intent is obvious and both screens read the same way. The password show/hide toggle and the underlined label must behave exactly as they do today.

In `LoginActivity.initView`, `etPassword` starts with `inputType = 129`. The `ivEye` click handler checks for `144` to decide whether the password is visible. If it is, the handler sets 129 and shows `no_eye`. Otherwise it sets 144 and shows `eye`; either way it then moves the cursor back to the end. Below that, `tvGetCode.paint.flags = 8` replaces all paint flags and anti-aliasing is turned back on. The numbers are opaque. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 8 is `Paint.UNDERLINE_TEXT_FLAG`.

I'll swap each literal for the constant that has the same value. That means `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT` for the hidden state and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone for the visible state and the equality check. I'll also reword the comment so it stops citing 144. This needs imports for `InputType` and `Paint`. I could have added `TYPE_CLASS_TEXT` to the visible state as well, but that changes the value from 144 to 145. Then a field set to the visible value would no longer match the visible check, and what the keyboard does would change. That is beyond a readability cleanup, so I'm keeping every value bit-for-bit and leaving any change in input class as a separate question. The `flags` assignment still clears anti-aliasing, so the `isAntiAlias = true` line stays.

`RegisterActivity` has the same toggle with the same literals and its own comment about 144. I'll make the same replacement there, add its `InputType` import, and update the comment. A test should check that the hidden type is 129, the visible type is 144 and the underline flag is 8. It should also check that repeated eye clicks alternate between hidden/`no_eye` and visible/`eye` with the cursor left at the end of the text, starting from hidden.